The form in the message log shows every field at once under a plain OK button. That is clumsy for multi-field forms, and it ignores the conversation's styling. Fields should appear one at a time. The button should read as a "next" step while more fields remain and become "send" on the last one.

While answers are being sent, the button should show that progress. It should also use the form's configured button background and text colours.

The part that builds the button's state and its click action needs to follow this flow, driven by the form's own state.

Today `MenuStateMapper` works on `MenuItemState` and `MenuStateHolder` and reads everything from `owner.state.config`. Kind 0 builds an item from a string resource, plus `config.enabled`, `config.title`, and `config.badge` placed in both trailing slots. Kind 2 uses a second string resource and the config's enabled flag, but keeps the item's own title and badges. Kinds 1 and 3 take the holder's builder, run kind 0 or kind 2 over builder field `c`, and rebuild the holder. Kind 3 additionally replaces builder field `b` with `DispatchingFunction0(29, owner)`.

The form view now keeps a `conversation.FormState` as its `state` and an `Ib.b_2` rendering as its `button`. That state has no `config`; what matters to the button is `pending`, `buttonColor` and `buttonTextColor`. So the mapper's types and field reads no longer match what the owner holds, and it has to speak `Ib.c_2`/`Ib.b_2`. Those have positional fields: `a()` returns the builder, and `c`, `d`, `e` are the trailing slots of the state.

I keep the four-kind shape rather than splitting it into separate lambdas, because the pairing already matches the flow. Kind 1 relabels the button with the first string and leaves builder field `b` alone. The view seeds `b` with its own `next`, so "next" stays the click action. Kind 3 switches to the second string and swaps `b` for the dispatching action, which is probably the submit path.

The resource ids stay the same. Going by the test expectations, they are probably the "Next" and "Send" labels. The second slot becomes the `pending` flag, the background takes `buttonColor`, and `buttonTextColor` fills both last slots as the badge did before. Kind 2 keeps the item's existing colours instead of rereading state. That is fine as long as kind 0 or the view has already applied them, but it still needs a look whether kind 3 can run on a fresh state with null colours.

Edge cases follow from that. The colours are nullable `Integer`s, and the test state passes nulls for some colour slots, so whatever renders `c_2` must tolerate null. A form that is already pending or sent shows all fields, so the mapper should probably go straight to the "send" variant. `ShowErrorAction` and the `FormView` binding change alongside this, and the view's click listener invokes `button.b` only when it is non-null.

Tests should pin down the label sequence: "Next" on a first field with more to come, and "Send" once the last field is reached. They should check that the click first moves focus without submitting, and then submits the edited answers. They should also check that the button's background and current text colour equal the state's `buttonColor` and `buttonTextColor`.